The music picker has a video tab, but no test covers it. Today we have no check that a video from the device's media store shows up in that tab, or that picking it hands the video's file path back to the caller the same way picked songs are returned. Please cover this: a device video should be listed by its title in the video tab, and tapping its row should finish the picker with that file's absolute path as the result. Without this, a regression in the video path could go unnoticed.

The `DeviceMedia` content provider in `MusicActivityTest` stands in for the media store. Right now it answers only `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, returning a `MatrixCursor` over `rows` with the columns `_id`, `title`, `duration`, `year`, `_data`, `album_id` and `artist`. Every other URI gets null. That is why the video tab can't be exercised yet: it would query the video collection and get nothing back.

I'll add a companion list `videos` next to `rows` and answer `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with a cursor over `_id`, `title`, `duration`, `year`, `_data` and `artist`, with no `album_id`. I expect the picker to resolve the chosen item through its per-item URI when a row is clicked, probably to read the file path. So the fake also matches `Uri.withAppendedPath` of the video collection URI and the row's id, and answers with a single `_data` column holding the stored path. Looking the row up by id inside `videos` keeps the fake data-driven. Hardcoding one URI would not do that. The audio branch stays exactly as it is. The KDoc on the provider needs updating to mention videos.

The test writes a real file into `app.filesDir` so the returned path points at something that exists, and registers one video row. Then it calls `Robolectric.setupContentProvider` for `MediaStore.AUTHORITY`, opens the picker, and takes the list `R.id.rvVideo` from `tab(5)`. It asserts that "Beach Day" appears and clicks row 0. Finally it asserts that `MusicContracts().parseResult` gives back exactly the clip's absolute path. `videos` is static like `rows`, so it could leak between tests. Other tests should still be checked to confirm they don't depend on its being empty, or it should be reset if they do.